Several database actions in VideoGalleryActivity pass two bind values to an execSQL statement whose SQL has only one placeholder, in the form "WHERE name = ?". Each of these DELETE and SELECT calls carries a second string that the statement never consumes. The mismatch can make the call fail at runtime, and at best it hides which name each statement is meant to match. Every one of these calls should supply exactly one argument, the name its WHERE clause compares against. The same mismatch appears in other activities and should be fixed there as well.

Today every affected block in VideoGalleryActivity calls db.execSQL with a statement such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?" and a String array of two literals. There are six of them, in DELETE and SELECT blocks spread through the class. Each has a single placeholder, so the second element has nothing to bind to. The bind count should match the placeholder count, and SQLite's argument binding probably rejects an index past the last parameter with an exception. The surrounding finally blocks would close the connection, but the operation itself would not run.

I am keeping the first literal in each array, because it is the one positioned to fill the lone "?", and dropping the second. Another option would be to add a second condition to each WHERE clause so both values get used. Nothing in the code says the extra value was meant to match anything, though, and the clauses compare only the name column. Trimming the arguments keeps each statement's meaning and does not invent new filters. I am leaving the SELECT-through-execSQL calls as they are apart from the argument count. Whether they should become queries is a separate question. The table names and the first literals stay the same.

The same two-for-one pattern shows up in many other activities, written as inline arrays, named bindArgs variables, or separately declared firstArg/secondArg strings. In some of those, a now-unused variable such as otherName or secondArg is probably left behind. A test should run each of these click paths against a helper-created database and check that execSQL completes without a bind error. For the DELETE paths, it should also check that a row whose name equals the first literal is removed.